The serializable object cache helper leaks file handles. When reading or saving a cached object, the underlying file stream is left open if building the object stream, reading or writing the object, or closing the object stream throws an exception, for example on a corrupt or truncated cache file, a class that no longer matches, or a full disk. Over time on a device these leaked descriptors pile up. Loading and both saving methods (with and without an expiry date) must always release the file, whether they succeed or fail, while keeping today's behaviour on success and on error.

Today each of the three methods builds its stream chain in one expression. It opens a FileInputStream or FileOutputStream on the resolved path (basePath plus a separator if one is missing, plus fileName and objExt, or just fileName when basePath is null). It wraps that in an ObjectInputStream or ObjectOutputStream, reads or writes, and calls close() on the object stream only as the last statement. Any exception along the way skips that close. That includes a bad stream header in the ObjectInputStream constructor, a ClassNotFoundException or ClassCastException from readObject and the cast, a NotSerializableException, or an IOException from writeObject. The file descriptor then stays open until finalization, if that ever runs.

My fix is to keep the raw file stream in its own local and open it before anything else. Everything that can fail afterwards goes inside a try, and the finally closes the file stream. I considered a single try/finally that closes the object stream, but the object stream can be null if its own constructor throws, so I'd need null checks, and I'd still lose the file stream in exactly the header-failure case. Try-with-resources would be tidier, but it needs a newer language level than this Android code may target, so plain try/finally is the conservative choice. I still close the object stream explicitly on the success path. For output that matters, because closing flushes the ObjectOutputStream's buffered data into the file before the finally closes fos. Calling close on the FileInputStream or FileOutputStream a second time does nothing.

A few edge cases. If the path resolution or the FileInputStream/FileOutputStream constructor throws, nothing was opened, so there is nothing to release. The exceptions thrown from the load method and the saveObject methods stay the same. saveObject still logs and rethrows its IOException, and the expiry-date variant still runs its expiry handling only after a successful write. One subtlety: if the object stream's close throws on output and fos.close() also throws, the second exception masks the first. I accept that.

A test should point the loader at a file holding garbage bytes and check that StreamCorruptedException still comes out, and that the file can then be deleted or reopened. It should also save a non-serializable object and check that the exception still surfaces and the file is released. Finally, a round trip of save then load must still return an equal object.